Several screens and adapters use misleading local names copied from other code. There is `findFriendResponse` for a plain status reply in SpinMasterLeaderboardDetails, and `movie`/`movieList` for leaderboard, invite and coin records. The names should describe what the values actually hold, so the code reads correctly, with no change in behaviour.

In `onResponse` for request code 1, SpinMasterLeaderboardDetails parses the JSON into a `StatusResponse`, but the variable is called `findFriendResponse`. It checks `getStatus()` for 1, sets `KEY_REFRESH_REQUIRED` to true and finishes. On any other status it shows an oops alert with the message. The name suggests a friend lookup, which this is not. I'll rename it `statusResponse` and drop the redundant parentheses around `new Gson()`. The logic, the refresh flag and the alert path stay exactly as they are.

This is purely a naming pass, so I am not restructuring anything. The same fix applies in SpinMasterLeaderboardList, which becomes `leaderboardResponse`. It also applies to the adapters' `movie`/`movieList` names, which become `invite`, `item`, `coinRecord` and matching constructor parameters. Every use inside each method has to be renamed together, or compilation breaks. No new test is needed. The build compiling, plus existing behaviour of finishing on status 1 and alerting otherwise, is enough to confirm nothing moved.